When the picked image cannot be loaded in the PiP style screen, tapping accept silently does nothing. The user gets no feedback, and developers get no clue why decoding failed. The user should see a clear message that loading failed, and the cause should be recorded for debugging.

Right now the image loader in PipStyleFragment opens an input stream for the picked URI and decodes a sampled bitmap. Any exception is swallowed and null is returned. Later, acceptClicked only moves on to the process fragment when activity.getSourceImage() is non-null, so a failed load makes the button look dead. I'll log the exception with the URI in the catch block, using Log.e, so the stack trace survives. In acceptClicked I'll add an else branch that shows a long Toast with the proedit_load_failed string.

I'm putting the user-facing message at accept time rather than in the catch. The loader may run off the main thread, where a Toast is awkward. A source image can also be missing for reasons other than an exception, and the accept check covers both cases. I still need to confirm that Toast is already imported and that the string resource exists. A test should check that a null source image produces the toast and does not navigate.